On the temperature calibration screen, confirming too early or with bad input causes trouble. If no live reading has arrived yet, an offset is computed against a meaningless zero. If the typed value is not a number, the screen crashes. Calibration should only proceed with a real reading and valid input, and otherwise tell the user.

Right now `liveValue` is a plain double, so it defaults to 0 until the first reading comes in. When the user presses confirm with text in `et_input`, the offset is worked out from that input and `liveValue`. If that happens before any reading has arrived, the offset is built against 0. It is a wrong but plausible offset that nothing flags. Separately, `Double.parseDouble` runs on raw text, so input like "-", "." or "1.2.3" throws NumberFormatException and kills the activity.

I'll start `liveValue` at `Double.NaN` and return early while it is still NaN. NaN can't be confused with a genuine 0 °C reading, which a zero check or an extra boolean flag would risk. Whatever sets `liveValue` from incoming readings probably needs a quick look to confirm it always assigns a real number. The parse goes in a try/catch that shows `R.string.input_empty` and returns, so the Fahrenheit conversion and sending only run with a valid value. Tests should cover confirming before any reading (nothing sent), malformed input (message, no crash), and a valid entry still producing the same offset.